The room create/edit activity has several misspelled or unclear names that make it harder to read and maintain. The edit-mode room field is spelled "endit", the double-submit flag "isClic" does not say what it guards, the label dialog callback is "labelHander", the label-joining buffer is just "temp", and the message parameter of the handler is "mesg". The class doc and the comment in the view-binding class refer to these names as well. Please give them clear, correctly spelled names throughout. Behaviour must stay exactly the same: creating, editing, labels, notes and the guard against double submission all work as before.

The activity works in two modes. In create mode chatRoomModel holds a fresh ChatRoomModel. In edit mode the room passed in as a serializable extra lands in a field currently named enditRoomModel. Every handler except the request code picks its target by checking chatRoomModel for null first: the name and note editors and the label dialog callback, while the request code in createRoom checks enditRoomModel for null first. The names themselves are the problem. "endit" is a typo for "edit". "isClic" is broken English and says nothing about what the flag guards. "labelHander" misspells handler, "temp" hides that the string is the comma-joined label list, and "mesg" is an unusual spelling of msg. Someone reading the code has to decode each of these.

I am renaming, and doing nothing more. enditRoomModel becomes editRoomModel. isClic becomes canSubmit, because the flag means "a create request may be sent now". The flag is cleared before createRoom is called and set again on failure or on a non-success result. After a success with result 0 it is cleared once more, so the screen cannot send the request a second time before it closes. labelHander becomes labelHandler, temp becomes joinedLabels, and the doHandler parameter becomes msg. I thought about a bigger cleanup, such as merging the two nullable models into one field plus a mode flag, or moving the debounce into the click listener. Either would change behaviour and widen review, and the class doc describes the two-field design on purpose. So only the names change.

Edge cases matter only in the sense that nothing may shift. The loading dialog still shows only when the flag is true. The edit path (updateRoom) still ignores the flag for sending and never changes it. The create path still checks and sets it in the same places. The label join still drops the final comma only when a comma is present, so an empty selection still stores "". The ternaries in the ll_label and ll_roomName cases keep chatRoomModel as their first choice.

doHandler is an override, so renaming its parameter does not touch the signature that callers or the base class see. Both uses of the parameter, the switch on what and the cast of obj for the toast, have to follow the rename. labelHandler is package-private, and the click handler passes it to LabelUtils.showLabelDialog. Other code in the same package could in theory read it, so I should search the project for the old name before assuming the rename stays inside this file. The same goes for editRoomModel, which also has package access.

Beyond this file, the generated view-binding class has a comment naming the activity's "isClic guard". It describes the DebouncingOnClickListener as working on top of that guard, so the comment should say canSubmit. The class doc's "enditRoomModel" also needs fixing, since it is the sentence explaining that exactly one of the two models is non-null. The Chinese inline comments can stay as they are, since they do not use the old names.

A test has little new to check, but it should confirm the refactor changed nothing. Create mode with a missing name must still stop early. A double tap on create must send only one createRoom request. A failed create must allow a retry. Edit mode must still prefill name, labels and note and call updateRoom with the room id. Choosing labels at indexes 0 and 2 must store "A,C" style text with no trailing comma. A successful create or update must post message 101 and close the screen.